BarPanelContent's kind 0 only accepts an UnsupportedProtocolError and draws it through WidgetsKt.KindIcon. The UI is moving its widgets, icons included, into PaymentComposablesKt and describes icons with IconKind, the type server cards already use. This content should accept an IconKind and draw it with the shared Icon composable, keeping size, color, offset and defaults unchanged.

Right now BarPanelContent stores the kind 0 subject as an Object. When `g` is called, it casts the subject to UnsupportedProtocolError, sets the low bit of `changed` through `m1.b_2.v(this.changed | 1)`, and passes everything to `WidgetsKt.KindIcon`. Nearby code is already moving off WidgetsKt: ComposeAdapter's RadioButton, Switch and LoadingIndicator calls now go to PaymentComposablesKt, and the server card icon slot calls `PaymentComposablesKt.Icon` with an IconKind. Keeping an error type as the input here only makes callers build that error to get an icon. So I'll have the constructor take an IconKind, cast the subject to IconKind in `g`, and call `PaymentComposablesKt.Icon` with the same argument order, with flags and defaults last.

I'm keeping the parameter name and the flag handling as they are, so the change stays small. The javadoc still talks about UnsupportedProtocolError and KindIcon, so it needs a look. Every place that constructs BarPanelContent for kind 0 has to pass an IconKind now. I still need to search for those callers. A test should check that kind 0 renders the given IconKind at the given size, color and offset, and that it still returns the unit value.